Shape and line annotation tools all start with the ink tool's default colour. Their own configured defaults are ignored, so a new square, line or strikeout has the wrong colour. Each shape-based tool should show its own default colour.

ShapeAnnotationDefaultsProvider extends InkAnnotationDefaultsProvider and adds border style and fill colour to the supported properties. It does not override getDefaultColor, so every shape provider, and probably LineAnnotationDefaultsProvider through it, returns whatever the ink provider computes. That looks like ink's colour, not the colour for the tool the provider was built for. The provider already keeps a tool, since the AnnotationType constructor converts through AnnotationTool.fromAnnotationType. So I will override getDefaultColor in the shape provider to return AnnotationUtils.getDefaultColor(context, tool). That fixes every subclass at once, and I don't need per-class overrides.

The test needs a tool whose default colour differs from ink's. Otherwise it passes even when the wrong tool is asked. STRIKEOUT is probably such a tool. I will build a LineAnnotationDefaultsProvider with STRIKEOUT and compare its colour with AnnotationUtils.getDefaultColor for STRIKEOUT. I should also check that LineAnnotationDefaultsProvider doesn't override getDefaultColor itself.